The video fragments, including the folder-filtered list, are hard to read and maintain. Their parameters and locals carry meaningless names like paramString, localBundle, arrayOfString and str1, so it is unclear what each value means. They should be renamed to describe their role (folder, args, selection, selectionArgs, savedInstanceState) so future changes are safer. Behaviour must stay exactly the same.

FolderVideosFragment builds its instance from a folder name stored under "EXTRA_ID". In onCreate it reads that name and the localized "all" label. createLoader then queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. When the folder is not the "all" label, it filters with "bucket_display_name = ?" and binds the folder as the one argument. Otherwise it passes null for both. All of this works, but the names hide it. paramString is really the folder, str1 is the selection clause, and arrayOfString is its argument array. I rename them to selection, selectionArgs, folder, args and fragment, the first two matching the CursorLoader parameters they feed. I also rename paramBundle to savedInstanceState, the name the framework uses.

This is a rename only, so the logic stays as it is. The equals check, the "EXTRA_ID" key, the order of the null assignments, and the call to super.onCreate after the fields are set all remain unchanged. The sibling fragments (search results, sorted videos, the media store base class and the sort spinner screen) get the same cleanup so the names match across the family. A couple of casts and imports that are no longer needed drop out along with it. Any test should confirm that the loader still receives the same selection and arguments for a named folder, and null for both when the folder equals the "all" label.